The word-set callback still writes its words through the old PrefsEditor wrapper, even though preferences now live in Jetpack DataStore. When it runs with a DataStore edit it should write the set into the preferences being edited, so the stored word list persists correctly.

WordSetFunction does one of two things depending on kind. For kind 0 it lowercases the incoming string and checks it against words. For every other kind it casts its argument to PrefsEditor and calls put with StoreKeys.stringSet and the word set. Preferences have moved to DataStore, where edits happen inside an edit block that hands over a MutablePreferences. So the callback should expect that object and assign the set to the key directly, rather than go through the old editor type. I will keep the callback shape of (Any?) -> Any? and its Unit return so callers do not change.

StoreKeys.stringSet probably needs to be a DataStore stringSetPreferencesKey for the indexed assignment to type-check, and I still need to check that. Any caller that passes a PrefsEditor would now fail the cast at runtime, so the call sites need a look. A test should run a non-zero kind inside a DataStore edit and confirm the stored set equals words. It should also confirm that kind 0 still matches words regardless of case.